The loading screen's callback code is hard to read. The lambdas passed to the API calls name their parameters isSuccess, errorMsg and success, but the first is an integer status code compared against 200. The last is really a host text, an ad config or a config entry, depending on the call. The DNS TXT record value sits in an oddly named, separately declared variable, and the SDK check compares against a bare 26. I want these names to say what the values are and the version check to read clearly, with no change in behaviour, so the startup flow is easier to follow and maintain.

Today the loading activity makes several callback-style calls: ApiManager.getHostTxt, ApiManager.getAllAd (twice) and ApiManager.getMoguConfig("lm_shareurl"). Each lambda takes three parameters named isSuccess, errorMsg and success. The names mislead. isSuccess is compared with == 200 or != 200, so it is a status code, not a boolean. success is the payload. In getHostTxt it is a string scanned for "http". In getAllAd it is the ad config, stored in GlobeAppData.adConfigData and read for start. In getMoguConfig it is an object whose value goes into GlobeAppData.shareLink. The DNS path also declares retrofitcur on one line, assigns it from records.getAnswers()[0].recordText() on the next, then strips quotes and stores the result in ApiClient.retrofit.

My plan is to rename per call site rather than force one generic trio everywhere. The first two become code and msg. The payload becomes txt, ads or config, matching what each call returns. A single shared name like data would still leave the reader guessing. I also fold the retrofitcur declaration into its initializer as val txt: String?. I keep the explicit nullable type so the null and emptiness check reads the same as before.

Build.VERSION.SDK_INT > 26 becomes > Build.VERSION_CODES.O. O is API 26, so the comparison stays strictly greater-than and the branch is unchanged: 26 itself still goes to startGetDns26(), and anything above goes to startGetDns(). I deliberately don't switch to >= while I'm here. That would quietly move API 26 devices onto the other DNS path, which is a behaviour change and not a readability one.

Edge cases are about not drifting during renames. The host-text condition must keep every clause: non-null, non-empty, length > 10, contains "http". The substring-from-"http" step and the cut at backslash or quote must stay as they are. In initServerData, the later ads.start.isNullOrEmpty() check that calls showMain(1) must refer to the same object as before. In startGetData, the fallback that sets ApiClient.retrofit to ApiClient.https plus the fallback host must still fire when code != 200. msg remains unused, as errorMsg was. Lambda parameter names are local, so no other file needs to change, since ApiManager's signatures stay the same.

Since this is meant to change nothing, tests should pin the current behaviour rather than anything new. Host text longer than 10 characters that contains "http" sets ApiClient.retrofit to the trimmed URL and proceeds to data loading. Short or empty text falls to the DNS path, with API 26 taking startGetDns26(). A non-200 ad response applies the fallback host. A 200 response with a config sets shareLink. The same cases should pass before and after the renames.